The flight check-in info class does not compile. Its departure-time field has no type and is mangled into its comment, and its getter is garbled the same way. The class should build again and expose the departure time as a string in yyyy-MM-dd HH:mm format.

Right now FlightCheckInFlightFromAirwaysInfo declares `private cfsj//起飞时间 yyyy-MM-dd HH mm;`. There is no type, and the comment has swallowed the rest of the declaration, so the colon in HH:mm seems to have been read as a separator. The getter is broken the same way: `public cfsj//... HH getMm()` returns an undeclared `mm`. None of this is valid Java, so the class cannot compile, and callers have no way to read the departure time. I'll declare cfsj as a String, like every sibling field, restore the comment with the proper HH:mm format, and drop the bogus getMm.

In its place I'll add getCfsj returning cfsj, which fits the existing getter-per-field pattern. FlightOrderDetailHbInfo and FlightRefundNewAndOldHbInfo have the same damage to cfsj and ddsj, so they need the same fix. Anything that probably called getMm should be checked. A test should deserialize a sample payload and confirm that getCfsj returns the time string unchanged.